The flatten logic in GeomNodeUtil checks option bits with bare numbers (1, 2, 4). A reader cannot tell what each bit means without the nearby comments, and nothing ties these literals to the option values callers pass in. The checks should refer to the named option constants on IGeomNode so the code says what it tests and cannot drift from the public values.

Today the flatten code calls test(flags, 2) to decide whether the root's local transform is baked in. The helper walking the tree calls test(flags, 4) to drop elements and test(flags, 1) to split a GeomGroup into its parts. The comments explain the bits, but the literals are magic numbers. If the public option values were ever renumbered, these checks would quietly test the wrong bit. I am replacing each literal with IGeomNode.OPT_EXCLUDE_ROOT_XFORM, IGeomNode.OPT_EXCLUDE_ELEMENTS and IGeomNode.OPT_FLATTEN_GEOM_GROUPS. That is the smallest change and the natural one, since callers probably already build their flags from those names. Behaviour only holds if those constants really equal 2, 4 and 1. I need to confirm that in IGeomNode before switching.

I am leaving the test helper and the logic around it unchanged. Other bare uses of these bits elsewhere in the file are worth a look too. The comments that say "Flag 2" and so on could be reworded to use the names later. A test should flatten a tree with each single option and with combinations such as 3, checking transforms, group splitting and dropped elements. The results should match what they are today.